The tongue-health screen's "select photo" button opens the picture selector through calls with short letter-named methods such as b, e, h, d and a, and reads the chosen picture's path with LocalMedia.e(). It is unclear what each call sets, and the other picker screens are moving to the selector's named methods. Please switch this screen to the named calls too, so it stays readable and consistent while keeping exactly the same picker behaviour.

In TongueHealthModel's click handler, iv_select_photo builds a PictureSelectionModel from PictureSelector.create(context). It then calls overloaded single-letter methods, with e(1) next to e(false), d(false) next to d(5000), and a(false) next to a(188). Which setting each call changes depends only on its argument type, so a reader cannot tell the calls apart. Later, onActivityResult takes the first LocalMedia from PictureSelector.obtainMultipleResult and passes its e() value to GlideUtil.showImage and to tempUrl. The other picker screens (IdCardVerifyActivity, SelectPhotoModel, FaultReportModel) are being moved to the named API, and this screen needs the same treatment.

I map each call by its argument and by the matching calls in the other screens. That gives openGallery(PictureMimeType.ofImage()), selectionMode(1), previewImage(true), isCamera(false), isZoomAnim(true), enableCrop(false), withAspectRatio(1, 1), isGif(false), circleDimmedLayer(false), openClickSound(false), minimumCompressSize(5000) and forResult(188). The main risk is swapping two overloads, for example d(false) for isCamera and d(5000) for minimumCompressSize, so I check every value against what the old call set. Request code 188 must stay the same, because onActivityResult checks for it.

For the path, IdCardVerifyActivity reads getCutPath() because it enables cropping. Here enableCrop is false, so getPath() is the right call for both the preview and tempUrl. A manual test should open the gallery with no camera entry and single selection. After a photo is picked, it should check that ivPreview becomes visible with that image, that tempUrl holds its path, and that rlBottom/rlBottom2 switch as before.